When `startDownload` is called again for a file, a stale file already at the resolved local path stays on disk until the JVM exits, so it can be reused. Also, calling it for a task that is currently paused does not resume it. Starting a download should clear the old file immediately and should resume a paused task.

Right now `startDownload` resolves the local path and calls `deleteOnExit` on it. That only registers the path for removal at JVM shutdown; an existing file stays in place for the whole session. I want the stale copy gone before any task runs, so a plain `delete` is the right call here. Its boolean result can be ignored, since a missing file is the normal case.

The status branch has a worse problem. When FileDownloader reports -2 for the stored task, the code calls `pause()` on it and returns. I read -2 as the paused state, so pausing it again does nothing, and the user's request to start is dropped. I'll call `reuse()` on the existing `BaseDownloadTask` and then `start()`. That keeps the task id stored in `downloaderInfo` valid. Building a fresh task instead would mean replacing the map entry, so resuming is simpler. The -1 branch, the early return for -3, 4 and 3, and the fall-through for 0 stay as they are. The comment above the branch needs updating. A test should check that a pre-existing file at the path is gone right after the call, and that a task with status -2 gets started again rather than paused.